Media picked into a project stops opening after the app restarts, because read access to the picked file only lasts as long as the original pick. Projects should keep working across restarts, and uris that can't keep access should still be read while their access lasts.

ContextStore currently only exposes the context, a flag and its contentResolver, plus decoding helpers that read a uri. Nothing asks the system to keep the read grant that comes with a picked uri. The grant is temporary, so once the process dies, a saved project's uri can no longer be opened. I'm adding a small method that calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. I'm putting it next to contentResolver() so callers don't each reach into the resolver.

Uris that don't come from the document picker throw SecurityException when persisted. I catch that and ignore it, since the temporary grant still covers the current session, and failing the pick would be worse. Persisted grants are capped per app, so ProjectViewModel probably needs to release grants that no project references. The pick sites also need to call the new method, and I still need to check that. A test should show that a non-persistable uri doesn't throw, and that a picked document uri stays readable after a restart.